Certificate requests and CRLs signed with SHA-256, SHA-384 or SHA-512 fail to verify, because only MD2, MD5 and SHA-1 are handled. Current OpenSSL and most CAs sign with SHA-2 by default, so such requests and CRLs should verify too.

Today `SSLCRL` maps `sigAlg` 4 to MD5, 2 to MD2, and every other value to SHA1. A SHA-2-signed CRL is therefore hashed with the wrong digest and rejected. The request test works around this by passing `-sha1` to `openssl req`. Its comment says SHA-1 is the only digest `verifyCertRequest` takes besides MD2 and MD5, so that path probably has the same mapping and needs the same fix; I still have to look at it. I will extend the digest choice where it is made, adding 0x11, 0x12 and 0x13 for SHA256, SHA384 and SHA512, rather than adding a separate SHA-2 verification path. Any other value still falls back to SHA1, so existing callers behave as before.

The tests should stop forcing SHA-1. The request test should use OpenSSL's default digest, which is probably SHA-256. The `crl` helper in `OpenSSLTool` should set `default_md=sha256`, and its javadoc note about SHA-1 should go. With that, the test pins down that a request made with default settings verifies and that a SHA-256-signed CRL is accepted.